The team-logo image URL in ArrangeGameAdapter has the server host hardcoded, and so do many other adapters and screens. Moving or changing the server then means finding and editing every copy. Image URLs should follow the app's single configured server base address, so one change updates them all.

In ArrangeGameAdapter.convert, the team01 logo is loaded with disPlayRoundTrue on a literal host string with team01's logo path appended. The same literal prefix shows up in VideoAdapter, EventNewFragment, EventArrangeGameAdapter, AboutBattleAdapter, EventTeamLeftAdapter, ArrangeStartNewActivity and ScorePhotoActivity. Any of those copies can drift from the configured server. The app already has ConstantUrl in its api package, so I will import it and build the URL from ConstantUrl.BASIC plus the logo path. I prefer that to a local constant in each adapter because it gives the app one place to change the host.

I still need to confirm that BASIC ends with a trailing slash. The literal did, and the logo paths are appended without a separator. The existing behaviour for a null or empty logo stays the same: the text "null" or the bare root gets appended. A test should check that the URL for a sample logo path is exactly BASIC followed by that path.